When a scanned DHL barcode carries an amount, the value passed on in the resulting intent is sometimes one cent short. For example, 4.99 arrives as 498. The amount should be converted to cents exactly, so the payment charges what the barcode says.

The current code parses the amount text into a BigDecimal and rounds it up to two decimals with RoundingMode.CEILING. That part is exact. It then calls floatValue(), multiplies by 100 and casts to long. A float cannot represent 4.99 exactly; the nearest value lies just below it. The product is therefore a little under 499, and the long cast truncates it to 498. Any amount whose float is slightly low loses a cent this way, and large amounts also lose precision in the float mantissa.

I'll stay in BigDecimal throughout. After the two-decimal ceiling, movePointRight(2) gives an integer-valued BigDecimal, and longValue() then converts it with no rounding at all. Switching to doubleValue() would only shrink the error, not remove it. Non-numeric input still throws NumberFormatException from the constructor, as before. A test should check that 4.99 gives 499 and that 1.231 gives 124. It should also cover a whole number and a large amount, because float loses precision there.